Tapping "add to wishlist" does not add anything. The analytics event fires, but the product never reaches the server-side wishlist and the user just gets the current wishlist back. Adding should create the item on the server and return the updated wishlist.

Today `WishlistAddItem` tracks `ScreenEvent.AddToWishlist` and then calls `getWishlist(product.articleNo, product.season)` on `wishlistRepository.api`. That is a read, so nothing is ever written. The repository's own add path uses `api.createWishlistItem(product.articleNo!!, product.season)`. I use that same call here so both add paths hit the same endpoint with the same arguments. The result keeps going through `toWishlist()`, which now comes from the `mapping` package, so I import `mapping.toWishlist` and `model.Wishlist`.

`createWishlistItem` takes a non-null article number, so `articleNo!!` throws if a product has no article number. That is intentional and matches the repository. The analytics call stays ahead of the network call, so it is recorded even when the request fails. A test should check that `createWishlistItem` is called with the product's article number and season. It should also check that `getWishlist` is no longer called, that tracking happens first, and that a null `articleNo` throws.